The job data table in the HTML output renders property keys and most values raw, so characters like < or & in them break the markup or show up wrong. Password entries hide their value in the cell but still show it in the hover tooltip. Keys and values should display literally, and passwords should stay masked everywhere.

Right now, in the loop that builds the table rows, only the title attribute goes through LUtil.string2safeXMLParameter. The key cell and the shown value are appended as they are, except for the first branch, which runs string2safeXMLLog, and the password branch, which replaces the shown value. So an ordinary value or key with markup characters gets read as HTML. The password branch also leaves strTitle as it was, which is probably the unmasked value, so the tooltip shows the real password.

I'll set strTitle to the mask text inside the password branch. I'll add a final branch that escapes strShownValue with string2safeXMLParameter for anything that isn't a Map. Map values are probably already rendered as nested HTML, so escaping them would wreck that layout. The key always gets escaped. A test should cover a value with angle brackets, a key with an ampersand, a password property's title attribute, and a Map value whose markup must come through unchanged.